Choosing the Settings entry in the navigation drawer does nothing. The neighbouring items open their screens, such as share-app and contact-us. Users need the drawer's Settings item to open the settings screen, where they can change language, community or log out.

The drawer's click listener dispatches on the menu item id. Menu.FIRST + 8 launches ShareAppActivity and Menu.FIRST + 21 launches ContactUsActivity, but no branch handles Menu.FIRST + 20. The Settings item therefore probably falls through the chain without effect. SettingsActivity and its LogoutCallback are being moved and brought onto the app packages, with NetworkListener, AlertDialogHelper.DialogListener and AppUtils. That makes it launchable again, and the drawer only needs to route to it.

I'll add a branch for Menu.FIRST + 20 that calls CTNavigation.launchActivitySimple with SettingsActivity and the "drawer_menu" source, the same pattern as the other items. I'm keeping the existing else-if chain rather than restructuring it, so ordering and analytics tagging stay consistent. I still need to confirm that the drawer menu actually assigns Menu.FIRST + 20 to Settings, and that the SettingsActivity import resolves after the move. A test should tap the item with that id and assert that SettingsActivity is started, while the neighbouring ids still launch their own screens.